The chat screen's hold-to-talk voice messages have no test coverage. A user switches the composer to voice mode, presses and holds the talk button, releases it, and expects a voice message to be stored. Nothing checks this, so the flow could break without anyone noticing. A test should hold the button for about three seconds and confirm that a JSON message is stored describing an audio attachment with the right duration and an AMR file. Separately, an existing test that polls for a failed message's state seems timing-sensitive and needs to wait more reliably.

The existing test for the failed-message state polls the chat list's adapter up to 50 times. Each time it advances the main looper by 100 ms, and it stops once the adapter has a row. If the cursor is loaded off the main thread, advancing the looper alone may never give that work a chance to finish, so the loop can run out and the count assertion fails. Adding a short real sleep in each iteration gives background work time to complete, while the loop stays bounded and the assertion stays the same.

For voice messages I want a test that goes through the real UI rather than calling the recorder directly, because the wiring of the touch handling is what I'm protecting. The test grants RECORD_AUDIO, marks external storage as mounted so the recorder has a place to write, opens a chat for the session that ContactDao.obtainAccount returns, and clicks chat_voice to switch modes. It then sends ACTION_DOWN to press_to_talk, advances the looper by 3000 ms, and sends ACTION_UP with an event time 3000 ms later. I'm relying on the duration being computed from event times or looper time, not the wall clock. That still needs checking in the recording code, because if it uses something else the recorded duration won't be 3.

The test should pin down that the newest stored message has mime application/json and that its content blob contains "type":"audio", "duration":3 and an .amr file reference. I'm matching substrings rather than parsing the JSON, so the test doesn't depend on key order or on any other fields. Whether the recorder works under Robolectric's shadow MediaRecorder also needs a look.